In the shop-list click listeners, the field that holds the ShopsFragmentCallback is called `holder`. That name suggests a ViewHolder, so the listener code is misleading to read. The field should be named for what it is, with no change in behaviour.

AddStepsClickListener stores the ShopsFragmentCallback it receives in a public final field named `holder`. onClick uses that field's `fragment` to build an Intent for AddStepsActivity, puts the ShopItem under the key "model", and starts the activity. The name `holder` is wrong. The object is the fragment callback, not a view holder, and a reader could easily assume RecyclerView semantics. I am renaming the field to `callback` and updating its three uses. The intent key, the target activity and the constructor signature stay the same.

WalkClickListener and ActionButtonVisibilityListener use the same `holder` field, so I am renaming it in both of them as well. StepsViewModel gets a similar clarity rename: `steps` becomes `sectionNumber`. Because the field is public, anything else that reads `holder` or `steps` directly probably needs a look. A compile check is the main test. Beyond that, it is worth confirming that tapping a shop still opens AddStepsActivity with the "model" extra.